The refill confirmation test is flaky. After tapping OK on the confirmation code, it can read a progress dialog instead of the result dialog. The assertion for "The operation is done." then fails even though the operation succeeded. The test should wait for the real answer dialog.

Right now the refill test clicks active_operation_confirm_button_ok and then waits only until ShadowDialog.getLatestDialog() is non-null. Submitting the operation probably shows a progress dialog first, so that wait can end too early. The texts of the decor view are then read from the progress dialog, and the "The operation is done." check fails depending on timing. The transfer test's confirm helper has the same weak wait, so I'm fixing both the same way.

A fixed sleep would be fragile. Filtering by dialog class would tie the test to implementation details. Instead I'll wait until the latest dialog exists, is showing, and has "OK" among the texts of its decor view, which is what tells the answer dialog apart from the progress one. I'll leave a short comment explaining that. In the transfer test I'll also pass the shown text as the assertion message, so a failure reports what the dialog actually said. The existing checks on the message and the available funds stay the same.